The client copes poorly with a connection that goes quiet or drops. If the server stops sending anything, nothing notices, and once the socket closes the client stays offline until the app reconnects it by hand. It should report a ping timeout after the configured period, close the stale session, and reconnect on its own up to the configured attempt limit. It must never reconnect after the caller deliberately disconnects.

Right now `connect` opens a session, fires `onConnected` and launches the reader. `disconnect` just closes the session, and `onClosed` only forwards the close reason to the listener. Nothing watches for silence, and nothing reconnects. My plan is a ping timer held as a job in the client's scope. It restarts on connect and on every text or binary frame. When it fires, it reports a `TimeoutException` through `onError` and, if `disconnectOnPingTimeout` is set, closes the session. `onClosed` then cancels the timer, notifies, and retries `connect` while `autoReconnect` holds, the user has not asked to disconnect, and the attempt count is under `maxReconnectionAttempts`. Each failed attempt goes to `onError`. A `disconnecting` flag tells a user close apart from a dropped one: `disconnect` sets it and `connect` clears it. I wrap the handshake in `withTimeout(responseTimeoutInMillis)` so a retry against a server that has stopped cannot hang.

The test has to pin down the whole lifecycle with a short ping timeout and one allowed attempt. The echo server goes quiet after the echoes, so I expect a timeout, a NORMAL close, then "connected" and "hello" again. After an explicit `disconnect` I expect NORMAL and then nothing. The cancelled timer must not fire later, and no reconnect may happen. A fresh `connect` followed by stopping the server should give a timeout, a close, one `ConnectException`, and then silence.